On the onboarding screen, the consent (GDPR) step does nothing. When the view model asks for the bottom sheet, the fragment ignores the request, so the OneTrust consent UI never appears and the user can get stuck on that page.

When the consent step is requested, the consent UI should open. Once the user dismisses it, onboarding should move on to the final GDPR handling. If the consent SDK did not start, the consent page should be skipped rather than blocking onboarding.

The fragment should also keep compiling against the app's current accessors and library imports.

Right now the fragment observes `showBottomSheet` with an empty lambda, and `showBottomSheetDialog` has an empty body. The view model can signal that the consent step is due, but nothing happens on screen. Apart from `config`, the other observers (`passPageRequired`, `continueClicked`, `backClicked`) each call a handler, so the fix is to route `showBottomSheet` to `showBottomSheetDialog` and give that method a real body.

In that method I set `isBottomSheetOpen` and call `configureOneTrust()`. Then I branch on the app-wide flag that the start callback records.
- **SDK started:** I call `setupUI` on `oTPublishersHeadlessSDK` with the activity and register an `OTEventListener`. Its `allSDKViewsDismissed` calls `viewModel.onFinalGdpr()`, so onboarding continues only after the user is done with every consent view. That is better than advancing immediately after showing the UI.
- **SDK not started:** I call `viewModel.passOneTrustPage()` so the user is never left on a dead page.

The SDK reference is nullable, so both calls go through safe calls.

One edge case needs a look. The start callback is asynchronous, so `App.oneTrustEnable` read straight after `configureOneTrust()` probably reflects whatever the last start attempt recorded, not this one. I should also check whether repeated `showBottomSheet` emissions add a second listener.

Some of what has to change comes from elsewhere in the project.
- `App` now exposes the enable state as a property, so the callbacks assign `App.oneTrustEnable` instead of calling a setter.
- `inflateView` now returns a non-null `View`, matching the other fragments.
- The `navGraphViewModels` import moves to `androidx.navigation` to match what the project uses now.
- `OTEventListener` has to be imported.

A test should cover both paths.
- With the flag false, emitting `showBottomSheet` leads to `passOneTrustPage` and no UI setup.
- With the flag true, the UI is set up, and a simulated dismissal of all SDK views triggers `onFinalGdpr` exactly once.